Our iterable wrapper can only be built from an arbitrary Iterable, and the stored comma-separated lists (such as a record's itags) come back as text. Callers need a direct way to build one from a list, and a way to read such a list as integers. An item that is not a number should become a caller-chosen default instead of failing the whole read.

Today FutureIterable has only copyOf, which wraps ImmutableList.copyOf over any Iterable. Callers holding a List work, but there is no factory shaped for them. Nothing turns the text items that StringParser.split yields into numbers. I'll add `of(List)`, which just delegates to copyOf, and `ofWithDefault(List, int)`, which runs each item through String.valueOf and Integer.parseInt. On NumberFormatException it stores the default. Converting at construction keeps the wrapper immutable. Callers then never see a parse failure later.

Edge cases: a null item becomes the string "null", fails to parse and gets the default. So the numbers list never holds null, which ImmutableList would reject. `of` has no such guard, so null elements will still throw there. Padded text like " 5" also falls to the default, but the splitter already trims. Values beyond int range fall to the default too. Tests should pin order, a negative number parsing, and non-numeric, empty and null items mapping to the default. An empty list should give an empty result.